After the home screen is closed, the home banner still keeps references to that screen's activity and its views, so the closed screen cannot be reclaimed. Closing the screen should release everything the banner holds from it. A later screen can then bind fresh views, and stray loop calls after release should do nothing rather than crash.

Today BannerHelper's release stops things, clears the pager's views and drops itemClickListener. It still holds activity, rootView, viewPager, indicatorLayout, titleView and progressBar. The helper probably outlives the screen, so a destroyed MainActivity stays reachable through it. The fix is to null those fields in release, since a later attach and bindView will bind the next screen's views anyway. I prefer this over holding them weakly because it keeps the rest of the class unchanged and makes the lifetime explicit. Once indicatorLayout can be null, startLoop and stopLoop would throw if called after release, for example from a late lifecycle callback. Both need a null check ahead of the existing child-count test of more than one. Any other method that reads these fields after release still needs a look. I am also collapsing the repeated ACTION_CANCEL case labels in the touch handler into one.

The test builds MainActivity and sets it up, then waits until schome_banner_indicator has children, meaning the banner has bound. It rests, then pauses, stops and destroys the controller. Finally it asserts that Harness.heldScreen(BannerHelper.class) is null.